The style-preference screens with a map preview still call the preview fragment's old API. They ask it to reset its matrix, take overlays straight from the map view, and build a center point by calling a method on the map view. The preview fragment's interface has changed, so these callers have to be brought in line with it. Each preview must still redraw when a relevant style setting changes, and must still place waypoint, location and route overlays at the map center.

Today the waypoint style activity does two things in onOverlayTapped. It gets the center through screenMapView.createGeoPoint(). It also gets the waypoint overlay from mapPreviewFragment.getMapView().getOverlay(2). After it changes the icon scale or the focused point, it calls mapPreviewFragment.resetMatrix() to repaint. I'm moving this to the preview fragment's new surface. Overlays come from getOverlayManager().getOverlay(...), the center comes from the static MapView.createGeoPoint(screenMapView), and redraws go through invalidateMap(). I'm not keeping resetMatrix as a shim. A redraw is what the callers actually want, and one clear name across every activity and fragment reads better.

The same swap applies to the location-overlay, route, route-navigation, track and live-track activities and their preference fragments. The track and route previews also stop using updateTileProvider() and pass getMapView() to showTrackPreview, so those helpers probably need to accept the map view now; that still needs checking. The early return after the icon-scale change stays, and so does the cast to WayPointOverlay?. Overlay index 2 must still map to the waypoint overlay under the overlay manager. A test should confirm that tapping still drops the waypoint at the center and that changing the scale triggers a redraw.